Toast calls are spread over several differently named ToastUtils classes in different packages, each with its own method names and argument shapes. Java callers pass opaque trailing arguments like 0, null, 6. I want one shared toast entry point used everywhere, so toasts behave the same and callers stay readable.

Today RedPacketObserver imports ToastUtils from the toast package. On any error it dismisses the dialog and calls showToast(dialog, message or a fallback string, 0, null, 6). The trailing 0, null, 6 probably carry a Kotlin default-argument mask, and they make the call hard to read. Other screens use other copies: util, toasts, z9 and ui each have a ToastUtils, with names like showToast, showToastRes and showMessage. I am adding a single ToastUtils object in app.ui.ext next to the existing Context and Fragment toast extensions. It has @JvmStatic and @JvmOverloads overloads of show for a Context or a Fragment, taking a string resource or a CharSequence. Its doc comment says each call replaces the previous toast.

Here the dialog is passed as the Fragment overload. I should check that RedPacketDialogFragment resolves to the Fragment type. The null-message fallback stays, so show never gets null. The dismiss-then-toast order and the StateException branch stay as they are. The other callers need the same import swap. The leftover ToastUtils copies still need a look before they are deleted. A test should confirm that a second show replaces the first toast and that the default duration is Toast.LENGTH_SHORT.